When the AI "get snapped faces" callback carries several entries in its SnapedFaceInfo array, an entry that omits a field does not get a default value. It silently gets whatever the previous entry held for that field. Only the first entry falls back to the intended defaults. As a result, face records can carry another face's UUID, image, feature, attributes or scores. Each entry should be parsed on its own. A missing key should yield the normal default: empty strings, 0 for numerics, and -1 for FtVersion.

Today the deserializer declares all the per-entry temporaries (uuidt, chnt, starTimet, faceImaget, featuret, FtVer, Mask, scoret, gendert and the rest) once, before the loop over snapedFaceInfoArray. Inside the loop each one is probably only reassigned when the corresponding JsonElement is present. So a value written for entry i survives into entry i+1 whenever i+1 lacks that key. The state leaks between entries, and that is the whole bug. The existing comment even describes this behaviour.

The simplest correct fix is to move the declarations into the loop body. Each iteration then starts from fresh defaults. I prefer this over adding an else branch to every key check. It keeps one place that defines defaults and cannot miss a field. The alternative is resetting the variables at the top of each iteration, but that duplicates the list. Scoping them inside the loop also makes it impossible for later code to reuse them by accident. I keep FtVer's default at -1, and its comment, since that differs from the other numerics. I still need to confirm that nothing after the loop reads these variables. If something does, it would stop compiling, so the compiler will flag it.

A test should feed an array of two entries. The first has every key populated and the second omits several, including UUId, a numeric field and FtVersion. It should then assert that the second SnapedFaceInfoBean has "" for the missing strings, 0 for the numerics and -1 for FtVersion. It should also check that the first entry still parses fully.